Shared UI components used by the injured-people screen (S4Feriti) now take renamed parameters: the big button and the instructions toggle. The screen no longer matches those signatures and does not compile. It needs updating so it builds and behaves as before, with the call button and voice toggle unchanged for users.

S4Feriti still calls TastoGrande with etichetta, coloreSfondo and azioneLettura, and ComandoIstruzioni with attivo and onToggle. Those components now probably expose testo, colore and descrizione, and aperto and onCambia, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and pass the same values. That means chiama.titolo for the text and the spoken description, colori.allarme for the colour, chiamaISoccorsi(contesto) on click, and vocaleSilenziato with its toggle for the instructions control. I am not adding compatibility overloads or deprecated aliases to the components, because updating callers keeps a single API.

I need to check that aperto still means the same thing as attivo. Here it is bound to vocaleSilenziato, and if the meaning has flipped, the toggle would show the opposite state. I also need to check that descrizione still feeds the accessibility label. Other screens using these components probably need the same rename. A UI test should confirm that the call button shows the title, starts the emergency call, and that the toggle hides RigaMedia.